FocusPlanAdapter no longer compiles now that the project targets the newer BaseRecyclerViewAdapterHelper release. The view holder import and the footer-count check both point at API that is gone. It needs to build again, and the "new plan" footer must still be added at most once.

FocusPlanAdapter extends BaseQuickAdapter<FocusPlan, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library that class lives under the viewholder subpackage. The other adapters and providers are moving to the new package in the same way, so this file has to follow. Inside showAddFooter, the guard calls getFooterViewsCount() so the footer is inflated only when none exists. That method is no longer on the adapter. The replacement that keeps the same meaning is getFooterLayoutCount().

I am keeping the logic as it is. The guard stays "count <= 0", so the footer is still added at most once and never removed, as the method's comment says. I will not rework the footer handling, because this is only a library upgrade. I still need to check the rest of the file for other renamed members. The mContext field is one example, since it becomes getContext() elsewhere. A test should confirm that repeated calls leave exactly one footer.